Paused time during on-demand video playback is not measured correctly. When a viewer pauses and then resumes, the time spent paused should be added to the room's paused duration, but today it effectively never grows: every pause/resume stamp comes out the same value. A few of these spots are also bare field reads used as statements, which Java does not allow. Pause start, resume and playback-start timestamps should reflect the actual moment each happens, so that paused duration, and anything derived from it, matches what the viewer really did.

Everywhere DemandVideoRoom stamps time, it reads CatApplication.launchTimestamp directly: in onPlayStart and the unpause branch to set this.timestamp, in beginPause to set pauseStartTime, and in accumulatePausedTime to compute the elapsed pause as launchTimestamp minus pauseStart. A plain field read returns whatever value was last stored there, probably fixed around launch. So pauseStartTime and the later "now" reading come out equal, the difference is zero, and pausedDuration never grows. The comment's own example (200 plus a pause from 1000 to 1300 giving 500) cannot happen this way. In onPlayerStop and the pause branch, the code is a bare `CatApplication.launchTimestamp;`. That is not a legal expression statement in Java, so those spots are broken as written.

I want every read to go through an accessor on CatApplication, getLaunchTimestamp(), which probably produces a live reading rather than a cached value. A method call is also a valid statement on its own, so the two bare reads become legal without changing what the surrounding AppMethodBeat calls do. I could compute System.currentTimeMillis() or a monotonic clock locally in this class. But that would split the time base from whatever CatApplication uses elsewhere, so every stamp here should share one source. I should check what the accessor returns, so that its difference from pauseStart is meaningful.

The guards remain as they are. beginPause only stamps when pauseStartTime is 0, so a repeated pause does not move the start. accumulatePausedTime only adds when pauseStart is greater than 0, and its reset still runs afterward. onPlayStart stamps the start and then closes any open pause. All of these stay correct once the clock actually advances.

CatApplication needs the new getter, and other callers of the raw field probably want the same switch; that still needs a look. A test should fake the clock: pause at 1000 with pausedDuration 200, resume at 1300, and expect 500. It should also check that resuming with no open pause leaves pausedDuration unchanged, and that a second beginPause before resuming keeps the first start time.